The coroutine class that handles both chapter export and regex replace refers to its base class, interface, continuation, regex, result helpers and unit value through unclear type names. Nobody reading it can tell that it is an ordinary suspend lambda. The two-state field mapping in this class is already easy to break, and the unclear types make it worse. I want this class, like its sibling coroutine and flow classes, to use the standard Kotlin and kotlinx.coroutines types. Export and regex replace must behave exactly as they do now.

This class runs two tasks. In state 0, `invokeSuspend` forwards to `BookExporter.exportChapter` with the chapter, exporter, book and export state held in the shared `input`, `text`, `replacement` and `callback` fields. In state 1, it runs a `Matcher` over the input, builds the result with `appendReplacement`/`appendTail` on a `StringBuffer`, and hands it to the caller only through the continuation stored in `callback`. Any exception, such as "$3" against a two-group pattern, is resumed as a failure rather than thrown, and the method returns unit. Every type involved has an unclear name: the superclass, the two-argument function interface, the continuation parameter, the regex, the cancellable continuation, the suspend marker, the throw-on-failure and create-failure helpers, and the unit singleton.

The roles are clear from how the types are used. `super(2, completion)` together with `create` and `invokeSuspend` is the suspend-lambda shape. The marker compared against is `COROUTINE_SUSPENDED`. The call made on the incoming result before any work is throw-on-failure. The callback receives `resumeWith` with a failure. The scope argument is cast before `create`. So the mapping is `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `kotlin.text.Regex`, `CancellableContinuationImpl`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CoroutineScope` and `Unit.INSTANCE`. The neighbouring classes get the same mapping: `ChapterEndUpdater`, `ExportSuspendLambda` and `CoroutineInterceptorAdapter`.

I could add imports at the top, as `ChapterEndUpdater` does. Instead I am writing fully qualified names inline, the way `ExportSuspendLambda` and `CoroutineInterceptorAdapter` do. This keeps the edit within the declarations and expressions that change. Every cast in `create` and in the two-argument entry point also stays explicit about which type it expects, which matters because the class comment warns that each cast must match the constructor used. I am not restructuring the two states into separate classes. That would be a behavioural refactor, and the aim here is only readable types with identical behaviour.

The edge cases all come from the shared fields. In `create`, state 0 must still pass `input` through untyped and cast `text`, `replacement` and `callback` to `BookExporter`, `Book` and `ExportState`. State 1 must cast `input` to `Regex` and `callback` to `CancellableContinuationImpl`, in the same argument order as the second constructor. In `invokeSuspend`, `obj3` is the regex in state 1, but the same local holds the chapter in state 0; only the state-1 cast changes. The matcher still comes from a field on the regex whose name, `Oo1o1o1l11II`, is unclear. I am leaving that access alone, but it probably needs a look to confirm it resolves against `kotlin.text.Regex`. The entry-point switch must keep returning the export result in state 0 and unit in state 1.

Other places need to follow. The override that takes the scope and continuation is not renamed in this class, even though `ChapterEndUpdater` now calls its equivalent `invoke`. It probably needs checking against whatever `Function2` requires. Callers that construct this class with a regex and a continuation must now pass `Regex` and `CancellableContinuationImpl`, and those call sites still need a look.

A test should pin down four things. First, `create` on either state yields an instance with the same state and field mapping. Second, a state-1 replacement delivers the replaced string through the continuation, and the call itself returns `Unit.INSTANCE`. Third, an invalid group reference such as "$3" on a two-group pattern resumes the continuation with a failure instead of throwing. Fourth, state 0 still returns whatever `exportChapter` returns.